The setup-succeeded dialog with an action button takes its title, description, button texts and image from a device-info object, even though it only needs dialog content. The setup screen prepares this content as its own dialog data, so the dialog and its callers do not fit together. The dialog should accept that dedicated dialog content directly. It should still show the same title, description, action and exit texts, and the same image. This way the dialog no longer depends on a device model it has no real use for.

Right now DeviceSetupSucceedWithActionButtonDialogFragment takes a DeviceInfo2 in newInstance and serializes it to JSON under EXTRA_VIEW_MODEL. When it reads its arguments, it parses that JSON back into a DeviceInfo2 and pulls out getTitle, getDesc, getActionButtonText, getExitButtonText and getImageResId. The setup activity already works with dialogdata.SucceedDialogData, a plain holder for title, description, actionButtonText, skipButtonText and imageResId. So the dialog should take and parse that type instead of the device-info class.

I keep the JSON-in-arguments approach, because it is how the view model survives fragment recreation. I also keep the same local fields (title, desc, actionButton, exitButton, actionButtonImage), so the rest of the fragment's view setup probably does not need to change. Only the mapping changes: desc now comes from getDescription, and exitButton comes from getSkipButtonText. The new type names the exit action "skip", while the dialog keeps calling its button the exit button. The import, the class comment and the newInstance signature move to SucceedDialogData. Every caller of newInstance has to pass the new type, and I still need to check whether anything else builds a DeviceInfo2 just for this dialog.

The JSON keys change along with the type, from desc and the exit-button field to description and skipButtonText. A fragment restored from arguments written in the old shape would probably come back with those two texts null. Unset fields stay null, and the image stays 0, as the new class documents. How the view setup treats a null text or a zero image still needs a look. A test should build a SucceedDialogData with every field set and pass it through newInstance. It should then check that the parsed title, description, action text, skip text and image resource reach the dialog unchanged. A second test should cover a partly filled object to pin down the null and 0 defaults.